Several classes, including SegmentUtils, get their Koin dependencies through a helper with the unclear name `a0.b.e.b.a`, and Java callers also pass unexplained arguments (`null, null, null, 14`). I want these lookups to use Koin's standard public API, so readers can see what is being resolved. Each dependency must still be resolved lazily, on first use.

Right now SegmentUtils declares `userPersistence` with `by b.a(UserPersistence::class.java)`, imported from `a0.b.e.b`. SplitSDK, NotificationsMessagingService and FiltersActivity use the same form. On the Java side, CrashReporter, the offer view holders and LoginViewModel call `a0.b.e.b.a(SomeClass.class, null, null, null, 14)`. The trailing 14 probably marks every argument except the class as defaulted, but the name says nothing about that. `KoinJavaComponent.inject(Class)` also returns a `kotlin.Lazy` with no qualifier or parameters. That means Kotlin `by` delegation and the Java `Lazy` fields keep their types and keep resolving on first `getValue()`. LoginViewModel's comment depends on that lazy behaviour.

I could make each Kotlin class implement `KoinComponent` and use `by inject()`. That would change class hierarchies and leave the Java callers on a different form. One static call works the same from both languages. Every `a0.b.e.b` import and call site across the project has to move over, so I still need to check the files I haven't opened. A test should check that `userPersistence` comes from the Koin module on first access and not at construction.